When the backend sends an order whose goods entry has no "sell_price" field, the order list fails to show that order properly. Such orders should still load and display, with the price treated as zero, so that every order tab keeps showing the full list.

Right now the OrderGoodsInfo constructor passes the result of XnJsonUtil.getDoubleOrNull for "sell_price" straight into setSellPrice. When the key is missing, that result is null. If the setter or the field behind it takes a primitive double, which I think is likely, the null unboxing throws. The whole goods entry then fails to parse, and so does the order that holds it. The other getters in this constructor also return nullable values, but they are not part of this complaint.

The fix is to read the value into a local Double and pass zero when it is null. That keeps the setter's type as it is and does not change callers that do arithmetic on the price. The test should add an order, remove "sell_price" from the first goods item of the fourth order, and check that the tab counts still include it. It should also check that the menu buttons still render, and that the service-chat button still opens ServiceChatActivity.